In CountdownTicker's run method, the tick code is cluttered. It copies fields into throwaway locals, and it uses a misleadingly named variable, "format", for the server time offset. I want it tidied so it reads plainly, with the countdown display and the once-per-second rescheduling behaving exactly as they do now.

Right now run() returns early if the dialog has stopped showing. Otherwise it reads timer.createdAt, then copies this.activity into a local MainActivity and activity.app into a local BoxitApp. It pulls serverTimeOffset into a long named "format", builds the string with AppUtils.formatCountdown into another local, sets it on the view, and reposts itself on activity.mainHandler with a 1000 ms delay. None of those locals do anything. The worst is "format": it holds an offset in seconds, not a format, though the comment about shifting local time by the server offset does match the code.

I'll read activity.app.serverTimeOffset straight into a local called "offset" and pass the formatted string directly to setText. Dropping the BoxitApp local also lets its import go. The argument order and arithmetic stay the same: created, then offset plus current millis divided by 1000. A test should pin that down: with offset 5 and local time 1000, formatCountdown receives 1005. It should also check that nothing is reposted once the dialog is dismissed. The same redundant-local cleanup probably applies elsewhere, such as the service copy in CbAlertTask.